Inside FirmwareRestorator, the DCAS update helper and the nRF-over-PLC update helper are called with the target unit passed as their first argument, not in receiver form. Now that these helpers are meant to be used as extensions on the unit types, these call sites should read that way. The restoration flow, its logging and its error handling must behave exactly as before.

In the restore flow, updateFirmware currently takes targetUnit and the DCAS file set as two plain arguments. updateNrfFirmwareWithPlc takes the multipleFirmwareWirelessChipUnit, obtained by casting targetUnit to HavingMultipleFirmwareWirelessChipUnit, as its first argument. I change each call to receiver form: targetUnit.updateFirmware(getDcasFileSet()!!), and the cast unit's multipleFirmwareWirelessChipUnit.updateNrfFirmwareWithPlc(...) for both the bootloader and the application paths. The remaining arguments stay in the same order: FirmwareFileType, DfuFirmwareType and the byte array. Each call still ends in the same .let block that checks isError and logs the result. Since no other code file changes, I still need to confirm the helpers are really declared as extensions with matching receiver types. If they are not, these calls won't compile.

I keep behavior as it is, including oddities. getDcasFileSet() is still called a second time with !! even though the earlier dcasFileSet value is already known to be non-null. The unsafe cast to HavingMultipleFirmwareWirelessChipUnit also stays. Cleaning those up belongs to a separate change. No new tests are needed beyond what already covers the bootloader and application restore paths and the DCAS error result. A build plus the existing restore tests should show the results and logs are unchanged.